The network package has three observer classes named BaseObserver1, BaseObserver2 and BaseObserver3. The numbered names say nothing about how each one treats a reply, so callers have to open each class to pick the right one. Each class should get a name that says what it does.

The weather manager subscribes to getWeatherInfo with BaseObserver3<ArgWeatherInfo>. That class handles replies that are not wrapped in a BaseResponse: it keeps the last object it receives and reports it as success in onComplete. BaseObserver1 handles the OSS token reply and judges success by the reply's own StatusCode. BaseObserver2 reports every BaseResponse as it arrives in onNext. The numbers carry none of this, and it is easy to mix up 1 and 2. I'm renaming the three classes after their behaviour, UnwrappedObserver, OssConfigObserver and EachResponseObserver, and leaving their logic alone. That beats adding more javadoc, because the name is what shows up at the call site.

This is a pure rename. Every import and every anonymous subclass has to follow: ArgWeatherManager, ArgBaseAuthProvider and ArgDeviceRegistration, plus any other user a search turns up. Nothing changes at runtime, so the check is a clean compile with no references left to the old names.